The order-amendment success and failure analytics events build their status label through a separate formatter, apart from the one the add-items-to-order bottom sheet uses. The two can drift, so the events may carry a status value that differs from what that flow produces. The events should use the bottom sheet's status tag, so reporting on step 5 of order amendment stays consistent.

Right now `trackOrderAmendmentFailure` and `trackOrderAmendmentSuccess` pass the raw error message or status, plus a "failure" or "success" suffix, to `AmendmentStatusFormatter.format`. The result goes into `FirebaseEvents.interactionEvent` along with the orderId (defaulted to empty when null), the "orderamendment_amendementstatu_step5" name and the default currency code. Two helpers now build the same kind of label, and I want the add-items bottom sheet to be the single source. I'll call `AddItemsToOrderBottomSheet.buildStatusTag` with the same two arguments and swap the import. I'm not copying its logic into the tracker or keeping a wrapper, because that would bring back the duplication.

I still need to confirm that `buildStatusTag` is reachable from here as a static or companion call and that it accepts a nullable first argument, since both `errorMessage` and `status` are `String?`. I'll also search for other users of `AmendmentStatusFormatter` before anyone removes it. A test should check that each tracker method logs an event whose label equals `buildStatusTag` for both null and non-null inputs, and that the orderId, event name and currency are unchanged.